Two things in the vault screens need fixing. A user can type a new folder name in the item editor when saving, but that item and its new folder need to survive a restart. After reopening the app and unlocking with the passphrase, the folder should appear in the folder filter and show the item. Separately, an item's password should stay masked in the detail view until the user asks to reveal it. Copying it should still put it on the clipboard and clear it after the delay.

The current editor test saves "Banque · bob" and only checks that the list shows it among six items. It never checks that the entry is still there once the process starts again, and it never sets a folder. I want the test to type "Perso" into "Dossier", save, and then start the app again by calling onCreate on the SafeApp instance. Then a fresh AppRun unlocks with only the passphrase. Choosing "Dossier : Tous les dossiers" and then "Perso" must show "TOUS LES ÉLÉMENTS · 1" with the item. This only passes if the new folder, not just the item, is written to the local cache and read back on the next start. An in-memory list would pass the old test and fail this one. That is the point of the test.

Running onCreate a second time probably reinitialises the app's background work setup. If so, the test helper that lists and runs scheduled work can no longer rely on a context it kept from before. That is probably why its list and runAll calls now take the application context. Their callers, including the scheduled-check test and the "work" command in AppHost, have to pass it. Other call sites still need a look.

For the detail view, the password should be masked by default. The copy test now taps "Afficher" and expects the row to read "Mot de passe  correct horse battery staple  [*] Masquer" before it copies. The copied text must still be the full password, so masking cannot affect what goes to the clipboard. The clipboard still has to be cleared after the delay, as before.